Dialogs across the app are built with several near-identical builder classes. Examples include StyledDialogBuilder, AppDialogBuilder, PreferenceDialogBuilder, InputDialogBuilder and AlertDialogBuilder2, and they are spread over two packages. Each call site picks one more or less at random, even though they all wrap the same themed context and produce an AlertDialog. This makes dialog behaviour and styling hard to reason about and easy to get out of step. The in-call action listener, the prefix save flow, backup and restore, and preference dialogs should all go through one shared dialog builder.

In this action click listener, two branches build dialogs with StyledDialogBuilder from the bare `dialog` package. One is the delete-confirmation dialog for a call timer entry, whose context is taken from the MultiModeListAdapter's items field. The other is the send-message dialog inflated from send_message_dialog under CallActivity.instance. Both wrap their context in a ContextThemeWrapper with R.style.AppMaterialTheme_All. Both then call setTitle, setMessage or setView, and setPositiveButton and setNegativeButton, before create. Nothing about that usage is specific to StyledDialogBuilder. It is just one of many parallel builders doing the same job.

I'm consolidating on app.dialog.AlertDialogBuilder, which lives beside the other app.* packages already imported here. I'm not keeping StyledDialogBuilder or renaming one of the `dialog` classes, because AlertDialogBuilder2 already sits in app.dialog, so that package is the natural home. Here the change is only the import and the two declared types. The themed context, titles, buttons and listeners (CallTimerDeleteListener, NoOpDialogListener) stay as they are. AlertDialogBuilder has to expose everything these sites call, including the chained setPositiveButton/setNegativeButton returning the builder. Other call sites also need setSingleChoiceItems, setIcon, setCancelable, setView by layout id, and setTitleText from the input-dialog flow, so I need to check that method exists on the unified class.

The remaining users of StyledDialogBuilder, AppDialogBuilder, PreferenceDialogBuilder, InputDialogBuilder and AlertDialogBuilder2 switch over at the same time so nothing refers to a deleted class. A test should show that both dialogs here still display the same title, message or custom view, and button labels. It should also check that the delete confirmation's OK and negative buttons still reach CallTimerDeleteListener with 1 and 0 respectively.